In the settings-saving routine of GameScreen3, the serialized settings bytes sit in a local called `byteArray`, which only states the type and says nothing about what the data is. Please give it a name that makes clear it is the record being written to the record store, so the save path reads more easily. Behaviour must stay exactly the same.

Right now the save routine writes launchCount, audioChoice and soundOn through a DataOutputStream. It then copies the buffer into `byteArray` and closes both streams. If the store has no records it calls addRecord, and otherwise it calls setRecord on record 1. The name `byteArray` only repeats the type. I'm calling it `record`, because that is its role: it is the payload handed to addRecord and setRecord. The name also sits well next to the store calls.

This is a rename of one local and nothing more. Its three uses are the declaration, the addRecord call and the setRecord call, with the length passed in both calls, and all of them change together. The order of toByteArray, the stream closes and the getNumRecords check stays as it is. `record` doesn't clash with any other local in this method, so nothing else needs to change. No new test is needed beyond checking that saved settings still load back the same.